When the ad wall's request query contains non-ASCII text, such as a Chinese app name, the request URL is opened with those characters raw. The server is then likely to get something different from what an Android device's own HTTP stack would send. Such values should go out percent-encoded so that list and report requests carry the same values on every device.

Right now the request path joins url, "?" and query, strips spaces, and hands that string straight to new URL(...).openConnection(). URL does no escaping, so whatever the query holds, app name included, goes on the wire unencoded. I want the non-ASCII characters escaped as UTF-8 percent sequences without touching anything already escaped. The single-argument URI constructor followed by toASCIIString does this. It keeps existing %XX sequences as they are and escapes only the non-ASCII characters. Building the query with URLEncoder per value would also work, but it would touch every caller that assembles the query, and it would change how '+' and already-encoded values come out. The one catch is that new URI rejects illegal ASCII characters such as '|' or '{', and a stray '%' not followed by hex digits, with URISyntaxException. I still need to check that the surrounding catch handles that instead of letting it escape.

The MD5 helper for buildSign now comes from com.lanvivia.lottery2.Md5Util in place of the wall utils class. I should confirm it produces the same lowercase hex digest so signatures do not shift. A test should check that a query with a Chinese app name reaches the connection as UTF-8 percent-escapes, and that a query that is already encoded passes through unchanged.